Face detection model loading skips extraction whenever the model directory exists, even if it is empty or only partly filled, for example after an interrupted unzip. Detection then runs with missing models. The cached directory should be reused only when it really holds the full set of model files. Otherwise the models should be extracted again from assets.

Right now `loadFaceModelFiles` decides to reuse the cached models from `FileUtils.isExist(modelZipDir)` alone. If an earlier copy or unzip was cut off, the directory remains with missing or partial files. Every later launch then logs "is exist, ignore copy" and goes on to use an incomplete set. The cause is that existence stands in for completeness.

I'll list the directory with a filter based on the existing `isVnModelFile` predicate and reuse it only when it exists and exactly seven matching files are present. Anything else falls through to the existing else branch, which copies the zip out of assets and extracts it again. Filtering by `isVnModelFile` means unrelated files in the directory don't count toward the seven. `listFiles` returns null when the directory is missing, so the null check has to come before the length check. I still need to check that the else branch overwrites or clears leftover files properly. Tests should cover a missing directory, an empty one, one with six models, one with seven, and one with seven models plus stray files.